The weibo notices test starts the notices page directly from an intent (type 39, status "1"). It never checks that a user can actually reach that page from the app. The test should follow the real path instead: start the app, open the message tab, and tap the 随拍通知 row. That way a broken entry point fails the test.

Right now WeiboNoticesTest builds SimpleActivity.createIntentWithTexts(app, 39, "1", null) itself and settles it. That proves the list renders the seeded fan comment and friend praise. It does not prove the message tab's 随拍通知 row opens that page. WeiboTestSupport.openTab() already does the full launch: privacy agree, settle to MainActivity, then tap a bottom bar tab. But it is fixed to tab 2, the 随拍 tab. So I'll give it an index overload and keep the no-arg version delegating to 2, which leaves the existing callers unchanged. The message tab is index 4.

Tapping the row by its text is the tricky part. The TextView holding "随拍通知" is probably not the view with the click listener; the row container likely is. So I'm adding a helper that climbs from the found text view, itself included, up to the nearest view with hasOnClickListeners(). It stops cleanly when the parent is not a View, and returns false if nothing along the way listens. The test then asserts that the tap succeeded. It settles main and asserts that the resulting activity is SimpleActivity before checking the notice texts as before.